Sharing a subscribed column loads the cover bitmap through a callback built on two unclearly named types, `wh` and `vr`. Other pages are moving to Glide's public `SimpleTarget` and `GlideAnimation` types. This page should do the same so the share-with-cover flow stays consistent and keeps compiling.

When there is a cover path, the share flow in SubscribeColumnPage calls `ImageLoader2.getInstance().loadRelativeBitmap(context, coverUrl, 4, ...)` with an anonymous `wh`. Its `onResourceReady(Object, vr)` casts the resource to `Bitmap` and passes it to `shareColumn` along with the cover URL. Related pages such as CoursePage and MyCollagePage are switching the same pattern to Glide's `SimpleTarget` and `GlideAnimation`. If this page is left on `wh`/`vr`, it will be the odd one out and could break once those types are no longer used elsewhere.

I will keep the change small. The callback stays raw `SimpleTarget`, `onResourceReady(Object, GlideAnimation)` keeps the `Object` parameter and the `(Bitmap)` cast, and the call into `shareColumn` is unchanged. I add imports for `GlideAnimation` and `SimpleTarget`. I still need to check whether any existing reference to `wh`/`vr` in this file, or a failure override in the same anonymous class, must change too. A test should confirm that sharing a column with a cover still hands the loaded bitmap and `coverUrl` to `shareColumn`.